The client's request method misbehaves in two ways. When the calling coroutine is cancelled, the client reports an unknown error instead of letting the cancellation through. When a response body cannot be decoded, the exception escapes to the caller instead of coming back as a serialization failure. Both should be handled properly.

Today the request call in `ConsPlatClient` sits in a try with a catch-all `catch (e: Exception)` that prints the stack trace and returns `ApiError.UnknownError`. Coroutine cancellation arrives as a `CancellationException`, so the catch-all swallows it and turns it into a normal failure result. That breaks structured concurrency. I add a dedicated catch for `CancellationException`, placed before the generic one, that rethrows it. I prefer that to a runtime type check inside the catch-all because it keeps each catch clause simple.

The second problem is the `when (response.status.value)` block that follows. It calls `response.body()`, and probably does so in other branches too. That block is outside any try, so a malformed body throws `SerializationException` straight to the caller. I wrap the whole `when` once rather than each decode and map that exception to `ApiError.SerializationFailure`. This matches how the request stage already reports it. The class also needs its closing brace restored.

Tests should check three things. Cancelling during a request must propagate cancellation and not return a result. A 2xx response with an undecodable body must return `SerializationFailure`. After that decode failure, `lastCart` should stay unchanged.